The video album tab does not show the folders that the video scan finds. The scan and the fragment refer to the album list under different names, so the grid can come up empty or fail to build. The tab should list every folder the scan discovers.

Today the fragment builds its AlbumsAdapter from Berry_VideosActivity.albumList. The scanner in getAllVideos, however, resets Berry_VideosActivity.videos and appends each new folder to Berry_VideosActivity.albums. That function also takes a host typed as c_2, which is unclear. The names do not line up, so the list the adapter gets is probably not the one the scan fills. I am renaming the scanner's fields to videoList and albumList and typing the host as AppCompatActivity. In the fragment, I am dropping the import of Berry_VideosActivity and passing the unqualified albumList to the adapter.

I still need to confirm which albumList that unqualified name resolves to. It must be the same list the scanner appends to, or the grid stays empty. The adapter is built after the progress bar is hidden. The scan runs in a launched coroutine and fills its lists later, so the adapter may see a partly filled list and probably needs a refresh once the scan finishes. Folders whose name contains "Internal Storage" are skipped, and each folder is listed only once. A Robolectric test should seed the media provider with videos in a few folders, open VideoAlbumFragment, and check that the grid shows one tile per distinct folder.